When sending feedback fails because the Firestore document cannot be written, the feedback screen still says the feedback was sent and then closes. The user's message is lost, and they have no idea it failed. On a failed write, the screen should stay open with the progress indicator hidden and the real error shown, so the user can press send again and have it go through.

Right now the failure listener on the Firestore write has its own private showResult. It shows the same new_txtid_feedback_sent toast as success and calls finish() after a 500 ms delay. The comments even say every outcome finishes the activity, and that this is why the progress bar is never hidden. So a failure looks exactly like a success. I drop that private helper and handle the failure in place. I set progressBar back to GONE, reset uploadedCount to zero and clear uploadedUrls so a retry starts with no leftover image state, and show a long toast with the exception's localized message. When that message is null I fall back to e.toString(). There is no delay and no finish(). The success path keeps its delayed showResult, and I rewrite both comments to match the new behaviour. Whether the retry re-uploads images cleanly from that reset state still needs a look at the upload code.

A test should make the write fail by creating a file where the firestore/feedback folder would go, then send. It checks that the activity is not finishing and the progress bar is GONE. Then it deletes that file, sends again, and checks that the activity finishes.